The data-binding classes under app.ui.binding, this shimmer binding among them, are hard to read and maintain. Their framework hooks and helpers have short names whose meaning is unclear: the component type, the view-mapping helper, the rebind, execute, pending-check and field-change overrides, and the text and registration helpers. Anyone tracing why a view shows or hides has to guess what each call does. These classes should use the standard data-binding names so that intent is obvious from the code. Runtime behaviour must not change, and all bindings should move together so the base classes and overrides stay consistent.

The shimmer binding gets its nine view slots from a mapping helper, with no includes and no ID map. It clears the tags on the views it keeps, tags the root, and then marks itself dirty. Its dirty-mark override sets `dirtyFlags` to 0x40, the full-rebind bit that every group mask (0x61, 0x62, 0x64, 0x68, 0x70) contains, and then asks for a rebind. The execute override copies the flags under a lock. For each group that matches, it unregisters observed slots 0 through 4 by passing null. Three of those slots are unboxed to booleans that drive `ViewExtensions.setVisibleOrHidden`, and `firstItem` and `secondItem` get null text. All of this is hidden behind names like `K`, `y`, `o`, `w`, `C`, `E`, `t1.k_2.A`, `t1.k_2.H`, `t1.n_2.a` and `u1.f_2.b`, whose meaning is unclear from the code alone.

What I need is readability, with no change in behaviour. I am giving every hook and helper its conventional data-binding name. The constructor parameter becomes `DataBindingComponent`. Mapping goes through `BindingUtils.mapBindings` and unboxing through `BindingUtils.safeUnbox`. Slot registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and text setting becomes `TextViewBindingAdapter.setText`. The overrides become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The logic inside each method stays exactly as it is.

One option is to leave the short names and add comments. Another is to add well-named methods that forward to the short ones. I am rejecting both. Comments drift away from the code. Forwarding methods would double the surface of every binding, and the `@Override` annotations would still refer to meaningless names. Renaming at the base-class level is cleaner, but only if every subclass moves in the same step; otherwise the overrides stop compiling. So the club header, club admin stats and profile header bindings, and the rest, all change together with their base classes and the helper types. In `ClubAdminStatsBinding2`, the included-layout holder also becomes `BindingUtils.IncludedLayouts`, and the flow type in its change handler becomes `StateFlow`. Some leftover short names, such as `statsSkeleton.K`, still need a look.

The riskiest part is the field-change hook. Today `C` takes `(localFieldId, fieldId, object)`. The new `onFieldChange` takes `(localFieldId, object, fieldId)`. Inside each binding the body refers to the parameters by name, so reordering the signature does not change the body. However, whatever dispatches field changes in the base class must pass arguments in the new order. Both trailing parameters are an int and an Object, so a stale call site would not compile and would be caught. I still need to check every invocation, not only the overrides. I also keep `dirtyFlags` initialised to -1L. The constructor's call to `invalidateAll` overwrites it with 0x40 as before, and I am not touching that.

Null handling stays the same. `safeUnbox(null)` should yield false, as the club header comment says for the icon. That means the title, second and first visibility flags resolve to false and the views go through `setVisibleOrHidden` with false, probably hiding them. The two text views still receive null.

A test should confirm a few things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and the visibility and text outcomes match what the current code produces. `onFieldChange` should return false for any field ID other than 0, as the comment in the shimmer binding states, and set the slot's bit for field ID 0. It is also worth a test that the base class delivers `object` and `fieldId` in the new positions, so a mismatched argument order cannot slip through.